In ItemView5, when the new bottom bar is enabled, all three image slots are forced visible even when an item has fewer than three images. That leaves empty picture boxes in the feed. Slots that have no image should stay hidden, and the new bottom layout should still apply.

Right now the showNewBottom branch unconditionally sets pic_1, pic_2 and pic_3 to VISIBLE. That overrides whatever the earlier setData logic chose, and the comment above it says as much: the slots are forced visible even when they were hidden for an empty list. An item with no images, or with fewer than three, ends up showing blank image placeholders. The simplest fix is to force the slots visible only when image_urls is non-null and holds more than two entries. Otherwise I leave the visibility set earlier in the method alone. The alternative is to drop the forcing entirely. I'm not doing that because I'm not sure the earlier code already makes all three visible in the full case, so keeping the guarded call is the cautious choice.

The padding change on the title and on pic_1's parent, and the hiding of the old bottom views, still run unconditionally. I should check whether zero padding looks right when no pictures show. A test should bind an item with the new bottom enabled and zero, two and three image URLs. It should check that the three slots are visible only in the three-image case, and that a null list doesn't crash.